In the department doctor list, pulling to refresh clears the fragment's list at once, but the adapter keeps showing the old rows until the reply arrives. If a user taps a row during that window, or after a failed refresh, the tap is looked up in a list that no longer matches what is shown. That gives the wrong doctor or a crash. Also, when a "load more" request fails, that page is skipped for good. Taps should always match the visible rows, and a failed page should be fetched again on the next load.

The refresh listener sets pageNo back to 1, replaces dataDTOS with a new empty ArrayList, and calls getDoctorList. The adapter still holds the previous list until setDoclistData eventually calls setDataDTOS. The cell click listener reads dataDTOS.get(position), where position comes from the rows the adapter draws. For the whole time a refresh is in flight, the two lists differ: the adapter has old rows and the fragment has an empty list. If the request fails, they stay different indefinitely. A tap in that state hits an index that is out of range, or that points at data the user never saw.

I could leave the lists apart and bounds-check the index in the click handler, or look the item up through the adapter. That only hides the mismatch. A simpler fix is to pass the new empty list to docAdapter right after creating it in the refresh listener. Then the adapter and the click handler always share one list, the view shows empty until the reply comes, and a failed refresh leaves an empty list that is consistent with the screen. I'll rewrite the comments that describe the old lag.

For paging, onLoadMore increments pageNo before the request, and nothing undoes that on failure. I'll decrement it both when the server returns a non-success code and in the network-failure callback, clamped with Math.max so it never goes below 1. That clamp matters because a failed refresh with pageNo at 1 shouldn't go to 0. A test should start a refresh and tap every visible row before the reply. It should then wait for the refresh state to return to None and assert that the list shows the expected doctor names with no crash.